Dynamic modules have workflow endpoints for viewing process instances, but there is no workflow-side way to save a draft or to update it later with its detail rows. Workflow forms need one endpoint that creates a draft record when no id is given and updates the same record when an id is given, including its child list.

The controller already exposes dynamic CRUD and a workflow view at /proc/view/{procinsId}, and each endpoint resolves the entity config from the routeId header. I want a matching POST /proc/saveOrUpdate that takes the raw JSON body, runs it through buildParams, and hands it with getEntityConfig(routeId) to a new saveOrUpdateByProc on dynamicApiService. Branching on id in the service keeps the workflow form to a single call. The service method itself still needs writing, and I should check how it handles child rows.

The test in DynamicJobsTest should publish the module and POST a title plus one orderItemList entry. It then posts again with the returned id, a new title and a different item. It should assert that the id stays the same, the title changes, and orderItemList holds exactly the new item. That containsExactly check is the one that matters: it catches old child rows being appended to instead of replaced. The route is deleted in a finally block so a failure does not leave it behind.